The provider that gathers most of the app's API calls no longer fits the request and response models or the API interface it calls, so it does not build. Upload presign responses now have a path, a download URL and an upload URL; behavior requests now have a behavior type. Callers also expect some values in new forms: the need-response, need-review, overdue and approval counts and the update config as properties, the skill-suggestion parameters under new names, and non-null response types for update config and sign-out. The provider should build again with each call behaving as it does today.

Today the count helpers in CommonProvider are plain functions with doubled names: getGetNeedResponseCount, getGetNeedReviewCount, getGetOverdueCount and getGetApprovalCount. Each one calls the API with PrefShareUtil.currentPlacementId, and the need-response count also sends the home filter dates. getUpdateConfig and signOut return a DataResponseModel with a nullable type argument. uploadImageAws builds its result by setting url and key on an empty UploadPresignResponseModel, and it uploads to uploadPresignResponseModel.url. All of these now clash with the changed models and with callers that read these values as properties.

I'll make the four counts read-only properties named getNeedResponseCount, getNeedReviewCount, getOverdueCount and getApprovalCount. Each one uses a get() body, so every read still builds a new Observable, just as the functions did. Caching the value would tie it to whichever placement was current at first use. For the update config I keep the getUpdateConfig() function and add an updateConfig property that delegates to it. The property's default getter would compile to the same JVM name as the existing function, so the getter needs @JvmName("updateConfig") to avoid the clash. Both getUpdateConfig and signOut drop the nullable type argument to match what the mappers now produce.

In uploadImageAws, the presign model now exposes uploadUrl, path and downloadUrl. The upload goes to uploadUrl, and the result is built through the constructor with path and downloadUrl only. The doc comment has to say that. uploadUrl looks nullable, so I'll pass uploadUrl ?: "". With a null URL the request then goes to an empty URL. I'll note that for a test; it isn't something to rely on. The case where both inputs are null still returns an empty model without calling the network. uploadPresignResponseModel moves from private to internal, probably because code in the same module reads it. When behaviors are sent, the request field becomes behaviorType, filled from the item's type.

getSkillsSuggestion gets the parameter names callers now use: selectedName, keyWord, needSuggestionSkillOnly and addedSkillIds. The order and defaults stay the same, and it still sends "competency" and a page size of 10. Any caller that passes these by name has to be checked. CommonProviderGetSkillsSuggestionFunction now takes nullable strings, so the nullable keyWord and selectedName go through unchanged.

The call sites refer to mapper and combiner names such as homeProjectsMapper, signOutMapper and countNotificationCombiner. At the end of the object I'll bind each of those names to its mapper class. Stateless mappers are bound as objects, and the ones that take arguments are bound as constructor references. Observables.combineLatest takes Kotlin functions, not RxJava BiFunction or Function3, so each combiner function returns the apply reference of a new combiner instance. taskWeightsCombiner reuses the personal combiner because both produce HomePersonalZipModel. The one alternative would be to change every call site to build the mappers inline. Binding the names in one place keeps the call sites untouched and makes the mapping easy to find.

Tests should check that each count property hits its endpoint with the current placement id, and that the value is read fresh on each access. They should check that uploadImageAws with no picture and no path returns an empty model without a network call, that a real upload goes to uploadUrl, and that the result carries only path and downloadUrl. They should also check that behavior requests carry behaviorType, and that skill suggestions send the added ids, keyword and page size 10.